The panel click handler in the pending video callbacks uses a one-letter local name for the player listener, which is easy to misread as the digit 1 and hides what it holds. Rename it descriptively, with click behaviour left unchanged.

Right now the onClick in panelClickListener fetches holder.getPlayerListener() into a local called `l`. It checks that `l` and holder.getNewsItem() are non-null, stores the player's current position in the item's extras, and then calls `l.onPanelClick` with the item and holder.getNewsPosition(). The logic is fine. The problem is that `l` reads almost like `1` and tells a reader nothing. This matches the naming cleanup going into ImmerseController, where the opaque `i`, `b` and a misleading `startPosition` become descriptive names.

I only rename the local to `listener` and leave the null checks, the extras write and the call order exactly as they are, so no caller can see a difference. I also leave the extras key string untouched. It is outside a naming tidy-up, and whatever reads that key still needs a separate look before anyone changes it. There is nothing new for a test to cover. Existing panel-click tests should still pass unchanged.